On the message push settings screen, the do-not-disturb command always uses a fixed window of 05:10-20:59, whatever range the user picks. The command should use the range the user actually chose, so the device's quiet hours match the setting shown.

Where the do-not-disturb switch is handled, disturbTime is a literal "05:10-20:59", and this string feeds the command sent to the device. When the user picks a start and end time, the picker callback updates startValue, endValue and setInfraTime with value + "-" + endvalue. It never changes what the switch handler reads, so toggling the switch sends the hard-coded window. I plan to read the time from the view model's disturb field and have the picker callback also write value + "-" + endvalue into disturb. The start/end LiveData or setInfraTime would be the other sources, but disturb keeps it to one string in the same "start-end" form the command already expects.

I still need to check how disturb is declared and where it is first set, probably from the device info that is loaded. If it can be null, toString() gives "null", and that would go out in the command. It may need a default or a guard. A test should pick a range, toggle the switch, and check that the command carries that range and not the fixed one.